The shared loading dialog cannot be reused. Once a screen has shown the dialog and then hidden it, calling show again leaves nothing on screen, even after the text is changed to something like "Simpan profil...". Screens that run several requests in a row therefore give the user no feedback on the later ones. Showing the dialog after hiding it should work every time.

LoadingDialogCustom wraps a dialog that screens call through showDialog, hideDialog and setText. From the symptom, the dialog probably gets dismissed or torn down in hideDialog in a way that a later showDialog does not undo, so a second show never gets the dialog back on screen. I need to read the class itself to confirm this before I change it. The fix belongs inside the class, so that showDialog always ends with a visible dialog whatever happened before. Patching each caller to build a new loader would spread the problem through the app. setText also has to work against whichever dialog is live after the re-show. Other changes in the project add checks that the dialog is no longer showing after an HTTP error, so the hide path has to keep working too.

The regression test goes in RulesTest under a new "loading dialog" section. It builds MainActivity with Robolectric and hands it to a LoadingDialogCustom. It then calls show, hide, show, and setText with "Simpan profil...", and asserts that ShadowDialog.getLatestDialog() is showing. That pins down the full show, hide, show cycle, including a text update after the second show.